The NavHost's routes are handed the whole NavigationActions object, and the content builds the month view model and the .ics transfer view model itself. Each screen therefore re-derives how a date, a view mode or an occurrence leads to a route. The routes should instead receive the navigation's ready-made callbacks, so the mapping lives in one place. This test file must follow the new constructor signatures.

MainContentLambda currently remembers a MonthViewModel and a CalendarTransferViewModel, building them from the application component, and registers the routes in a private routes function. Each page lambda then wraps NavigationActions in its own closures, for example date to openEditor(epoch day) and ww to switchView(route). I am moving those three mappings onto NavigationActions as openDate, viewSwitch and openOccurrence. The routes receive them through ActionDispatcher. The month page then takes its view models from the activity's store instead of having them passed in. This keeps one definition of each mapping and removes the component wiring from the content.

In this test, ViewPageLambda takes openDate, viewSwitch and openOccurrence before the mode, in place of the navigation object. SearchRouteLambda keeps the navigation and also takes openOccurrence, so I bind a single NavigationActions with let and pass both. The assertions stay as they are. The agenda should still list many Walk entries plus the Concert, the day view should step with "Next day", and searching should still find "opera". Those checks pin down that behaviour is unchanged after the rewiring. MonthMenuTest probably needs the same update for MonthPageLambda.